The reflection-based workaround for the InputMethodManager activity leak works, but its code is hard to read. The SDK threshold for choosing the singleton field name is a bare 18. The flag that gates the pre-M steps has a name, `ancClean`, that says nothing about its meaning. Several local variables are misnamed: a generic `m` for the dismiss method, doubled "ViewView" names, and one block that reuses the `mServedView` name while clearing `mNextServedView`. I want these names and constants to state what they mean, with no change in behavior, so the fix is easier to review and maintain.

The method takes the InputMethodManager from the activity and reads its static singleton by reflection. The field is named "mInstance" below SDK 18 and "sInstance" from then on. It then checks whether the device is at least M. Below M, it reads `mCurRootView` and stops unless that view belongs to this activity. If the window token is non-null, it calls `windowDismissed`. Below M, it also calls `startGettingWindowFocus` with null. Finally it nulls both `mServedView` and `mNextServedView`. The logic is right, but the names work against the reader.

The literal 18 matches `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I use the named constant. The comparison stays strictly less-than, and the two field-name strings stay as they are. `ancClean` holds exactly `SDK_INT >= M`, and the comment above it says so. Renaming it `atLeastM` makes both `!atLeastM` guards read plainly. I considered inverting it to something like `beforeM` so the guards drop the negation. Keeping the positive form mirrors the expression it holds, and the change stays purely a rename. The method handle `m` becomes `windowDismissed`. The field handles lose the repeated "View": `mCurRootViewField` and `mServedViewField`. The second block, which clears `mNextServedView`, gets `mNextServedViewField`. Its copy-pasted name could easily mislead someone into thinking `mServedView` is cleared twice.

Each served-view field keeps its own braced scope. That is what let the old duplicate name compile, and it still keeps the two handles apart. I leave the reflective strings alone: "mCurRootView", "windowDismissed", "startGettingWindowFocus", "mServedView" and "mNextServedView". Changing any of them would break the lookup at runtime, and a compiler would not catch it. The log text stays untouched as well, including its misspelling, because this change is limited to identifiers and the constant. Everything stays inside this one method, so no callers are affected.

No behavior changes, so existing tests of this fix should still pass. Two things are worth pinning down. The field-name choice must still flip exactly at API 18, giving "mInstance" below it and "sInstance" at or above it. The root-view check and the focus reset must still run only below M. A careless edit of the inverted flag would show up there. Both served-view fields should still end up null after the call.